The dev menu's socket screens cannot read what the user and chat sockets did through one common shape. Each socket's logger exposes its raw mutable parameter map and a list of name/body pairs, and offers no way to be told when a new event arrives. The screens need, for either socket: its current status and status changes, the last connect parameters as text, the events since the last connect (oldest first), and a live stream of new events, so the all-sockets view can update as events come in. Reads must stay consistent while the sockets keep logging.

Today SocketLogger keeps a MutableStateFlow of status exposed as a StateFlow, and public `params` (a LinkedHashMap) and `events` (a list of string pairs). `log` is synchronized but `put` is not, and readers touch the collections directly with no lock, so a read can race a write. There is also no notification when an event is logged, so the socket view model cannot subscribe to new events.

I want SocketLogger to implement one read interface that both sockets share, so the dev menu can delegate a handler object per socket to the existing logger instead of keeping a separate source. The logger exposes `status()`, `statusFlow()`, `eventFlow()`, `connectionParams()` and `events()`, and I make the fields private so nothing reaches the mutable state. Events become SocketEvent values built in `log`, added to the list and pushed through a MutableSharedFlow with `extraBufferCapacity = 64` via `tryEmit`. Because that flow has no replay, anything logged before a collector subscribes only shows up through `events()`, which is why the view model reads the list first and then prepends live ones; if a collector falls behind by more than the buffer, `tryEmit` drops the event from the stream while the list still holds it. `put`, `connectionParams()` and `events()` are synchronized, and the latter two return copies; param values are rendered with `toString()`, so a null value reads as "null". The clear function that empties `params` and `events` on connect still needs a look to confirm it runs under the same lock.

A test should pin down that events come back oldest first after several logs, that a subscribed collector receives each new event, that the returned list and map are snapshots unaffected by later logging, and that status changes reach `statusFlow()`.